The database seeding test waits with plain sleeps: it polls the row count of roulette_info every 50 ms for up to ten seconds, then sleeps a fixed 300 ms after reopening. Sleeping never runs the Robolectric main looper, so any seeding step queued there may never happen. The test can then time out or pass without really checking anything. It should wait by letting queued main-looper work run, still within the same time limits, so that seeding once and not seeding on restart are both actually tested.

Right now newDatabaseIsSeededOnceFromRouletteData touches the DAO to open the database. It then loops on Thread.sleep(50) until rouletteRows() is non-zero or ten seconds pass, and asserts 2. After forgetDatabase() it reopens and does Thread.sleep(300) before asserting 2 again. Under Robolectric the main looper only moves when the test idles it. If the seeding callback, or part of it, is posted there (probably the case, and worth confirming in DatabaseManager), sleeping does nothing to advance it. GeneratorScreensTest is dropping the sleep in its waitFor loop and relying on shadowOf(Looper.getMainLooper()).idle() for the same reason.

I'll add a small helper, idleWhile(millis, keepGoing), to this test class. It keeps calling idle() on the main looper while the condition holds and the wall-clock deadline has not passed. The first wait becomes idleWhile(10_000) { rouletteRows() == 0 }. I want the same helper for the restart check, not a single idle() call, because seeding might also finish on another thread. A short loop gives both kinds of work a chance to run. I'm not using idleFor with a Duration because that moves simulated time, not real time, and it wouldn't re-check the row count as it goes.

For the restart check the condition is rouletteRows() == 2. Idling continues while nothing has changed and stops early if a second seed adds rows, and the assertEquals(2, ...) that follows then fails, as it should. The test keeps pinning down both facts: a new file gets exactly two roulette rows, and reopening the existing file adds none.